The default-apps settings screen works, but its code is hard to read and easy to break. It passes a bare number as the app-op when it grants the SMS write permission. It uses bare 0 and 1 for the home and SMS categories in several places. It has a capitalised loop variable, throwaway temporaries and an unused import. A future edit could easily change one of these numbers and not the others. Please tidy the code so each value says what it means. The screen's behaviour must stay exactly the same.

Right now the fragment calls `appOps.setMode(15, ...)` to let itself write SMS. It calls `setPreferencePrefedAppInfo` with 0 for `mHome` and 1 for `mSMS`. When it fills the list, it skips the first two categories with `item.mCategory > 1`. Inside `setPreferencePrefedAppInfo` it branches on `category==1` to load SMS apps. All of these numbers stand for ideas that already have names. `AppOpsManager` has `OP_WRITE_SMS`, and `DefaultAppsManager` has `CATEGORY_HOME` and `CATEGORY_SMS`. The code just doesn't use them, and a comment is the only thing that explains the 0 and 1.

The goal is to swap each literal for its named constant and change nothing else. Before I do, I need to confirm the values. `AppOpsManager.OP_WRITE_SMS` should be 15, as the current call assumes. `CATEGORY_HOME` and `CATEGORY_SMS` in `DefaultAppsManager` need to be 0 and 1, matching the order of `APP_TITLE_CATEGORY`. If either differs, this change would quietly shift rows or grant the wrong op, so I have to check those definitions first. I use the constants that already exist rather than adding private ones in this fragment. A second copy of the values could drift out of step with the manager, which is the very problem I'm trying to fix.

The comparison `item.mCategory > DefaultAppsManager.CATEGORY_SMS` only keeps its meaning if SMS is the last of the specially handled categories and the generic ones come after it. That holds today because home and SMS take 0 and 1. I'll leave the existing comment about the category order in place so a reader still sees that link. The loop that builds the list still runs from 0 up to `APP_CATEGORY_MAX + 2`. I'm not changing that bound. I'm only renaming `Category` to `category`, because an upper-case local looks like a type.

The rest is small clean-up. The `Iterator` import is unused. In the click listener, `tOnclickViewId` only holds `v.getId()` for the switch, so I switch on the call directly. In `getDpToPixel`, the `float f = dp` temporary is not needed, because Java widens the int when it passes it to `applyDimension`. In `onBindView`, `Integer indexObj = mIndex` only boxes the index, and `setTag(mIndex)` boxes it the same way. The listener still reads it back with `(Integer) v.getTag()`, so the tag's type stays an `Integer`.

No other file should need to change, since every constant I use already exists. The `ListItem`, `DefaultAppPreference` and index logic stay as they are. The row index still equals the position in `mPrefGroup`, because the group is still emptied before it is refilled.

Since nothing should change in behaviour, a test should check that nothing did. After `updateState`, the home row and the SMS row should show the same apps as before. Every category above SMS should give one row per app, or a single placeholder row if it has no apps. Pressing the unset button should still clear the right row by its tag index. The app should still hold the write-SMS app-op, so a check that the op mode for this package is allowed after the fragment starts would catch a wrong constant. A check that `CATEGORY_HOME` and `CATEGORY_SMS` equal 0 and 1 would stop a later reorder from breaking this screen without anyone noticing.